Several Robolectric test classes each carry their own copy of the helper that waits for a list's adapter to reach a given row count. They also copy an inline 300 ms pause that lets Room observers catch up. Put these waits in one place so the test suites stay consistent and easier to maintain.

EbookTest defines a private static loaded(Activity, int, int). It finds the RecyclerView and waits until its adapter is non-null with the given item count. DocumentsTest and BoardsTest have the same helper. EbookTest's bookmark-removal test, like DocumentsTest's bookmarks helper, also builds a deadline 300 ms ahead and calls waitUntil on it. That pause gives Room's other observers time to run after one list has already shown the change. The copies can drift apart, and the bare timestamp arithmetic hides why the pause exists.

I'll move loaded into AppTestBase as a protected static. I'll also add a named settle() there with a comment giving the reason for the wait. Each subclass can then drop its private copy and call the inherited helpers. The signature stays the same, so the existing calls keep compiling. This covers EbookTest, DocumentsTest and BoardsTest, and once they are gone the RecyclerView import in each of them probably needs a look. The 300 ms figure and the waitUntil polling stay as they are, so the tests should behave exactly as before.